On the borrow-details screen, a failed renewal can leave the user with no message at all: if the server reply cannot be parsed, the result view shows nothing or breaks. Tapping the operation row without a renew address can also crash. The screen should show a clear "续借失败" message instead and never crash.

Right now the renewal response is parsed inside a try block that reads the "result" string into details.result. On a JSONException the code only prints the stack trace, and the view then calls setText with whatever details.result happens to hold. That is probably null or stale, so the user sees nothing useful. I set details.result to "续借失败" in the catch block, so a parse failure shows an explicit failure message. I do it there, not with a null check before setText, because the catch is the exact point where the failure is known.

In the item-click handling, exeRenewURL comes from extras.getString, which returns null when the key is missing. The present check, !"".equals(exeRenewURL), passes for null, so the renewal proceeds without a URL. I add a null check ahead of the empty-string test. A test should cover a malformed JSON reply, which must show the failure text, and a missing exeRenewURL extra, which must skip the renewal request.